The search/filter state that the book-list screens observe is currently typed as `SearchViewModel`. That name misleads. The class is not a view model. It is a plain observable state holder that lives inside `ThirdPartLibraryViewModel.filterState` and is bound by layouts such as the book-list fragment, the library book-group activity and the empty view. We want it to carry a name that matches what it is, a search bar state, with no change in behaviour. Readers of the binding code should no longer mistake it for an Android ViewModel.

Right now the fragment's binding implementation imports `SearchViewModel` and uses it throughout the `uiLiveData` path. It is the element type of `PagingListLiveData` in the `onFieldChange` cast for local field 1. It is the direct cast for field 5. It is the parameter type of `onChangeViewModelUiLiveData` and `onChangeViewModelUiLiveDataGetValue`, and the local type in `executeBindings`. The value comes from `viewModel.getFilterState()`, which in `ThirdPartLibraryViewModel` is built as `PagingListLiveData(SearchViewModel())`. Nothing about this object is a lifecycle ViewModel. It is observable data that the bindings watch for field changes. The name is the whole problem.

I'm renaming the class to `SearchBarState` rather than something vaguer like "FilterState". The property on the view model is already called `filterState`, and the binding variable is `uiLiveData`. Neither of those names says what the object models. `SearchBarState` names the UI element it backs. I'm keeping the `getFilterState()` accessor and the `uiLiveData` naming so the change stays a pure type rename. The layout XML variable names and the generated method names like `onChangeViewModelUiLiveData` stay as they are.

The binding classes must follow the new type, or the casts and signatures won't compile. That covers this fragment binding, `ActivityLibraryBookGroupBindingImpl`, and `EmptyViewBraravikBookBindingImpl`, whose `setEntity` takes the state object. The Kotlin view model's import and constructor call change too. Any layout XML that declares the variable type by its fully qualified name needs the same rename. If those files hold the old type, the generated code would regenerate it, so I still need to check every layout and every other reference in the project. In the same view model, `UserSettings` is being swapped for `HomeMenuHiddenState` at the `setSyncing`/`setSyncingValue` call sites. That is a separate rename in the same spirit, and it doesn't touch this file.

The dirty-flag logic must not move. The fragment sets `0x2L` when the live data changes and `0x20L` when its value changes, and the `0x1922L` mask guards the read of `uiLiveData`. The activity uses `0x1L`, `0x40L` and `0x641L`. All of these bits and the field-id checks stay exactly the same; only the type names change. The `onFieldChange` case numbering also stays, so each case still routes to the correct observer.

Verification is mostly the compiler: a full build with data binding regenerated should have no remaining references to the old name. Beyond that, a quick UI check is worth doing. Filtering or searching on the book list should still toggle the add-book visibility and the empty-view content. That confirms the renamed type is still registered and observed under the same local field ids.